The collection pane's render preparation fills the background and draws the time-axis ticks, but it never draws the value axis: no horizontal grid lines and no value labels. The right-edge closing line is also drawn differently from the grid's frame lines, and the bar-outline cursor lines in the chart painter have the same mismatch. The pane should show a labelled value axis taken from its plotted data, keep its time ticks, and draw every edge and cursor line the way frame lines are drawn, so all chart types look alike.

Today `prepareRender` builds a fill `Paint` inline and draws the background as `drawRect(x, viewHeight, viewWidth, y)`. It then calls `drawAxisTicks`, casting the `ChartArea` to `ChartSettings`, and closes the pane with `drawRectOutline` on the right edge. The comment above it promises a value axis taken from the range of the first plot, but nothing draws one, so the pane has only time ticks. I want the missing step to live on the renderer base class, which already has `drawGridLines` and `drawAxisTicks`. That gives a value-axis step, bounded by the data's time bound, and a separate series (time-axis) step. Each returns the drawing result, and `prepareRender` returns early on the first failure, so the frame line is never drawn over a half-built pane.

The fill belongs in a helper on the bar renderer. Its parameters run left, bottom, right, top, so I pass x, y, viewWidth, viewHeight, which gives the same rectangle as today. `getDataRange` moves up from the line plot renderer so this pane can reach it. The data interface gains a default bound equal to `getMaxTime`. Edge and cursor lines go through one helper that delegates to `drawBarFrame` with a secondary flag and a vertical flag. The chart painter's bar-outline overrides switch to it too: vertical for the x line, horizontal for the top span. Whether `drawRectOutline` still has other callers needs a look. Tests should check that grid lines are drawn up to `getMaxTime` and that a failing axis step returns false with no frame drawn. They should also check that the background rectangle matches the old one.